Some names in the featured list adapter and its sectioned base class mislead readers. The method that feeds the total number of recommend rows into the item count is named as if it counted "more" rows. A section index is called `firstOfGroup`. The ad row's height is a bare -1. I want names that say what they mean, with no change in behaviour.

`SectionedAdapter.getItemCount` adds `getRecommendMoreCount()` to the header, ad, popular and per-section rows, and the comment says the recommend rows come only from it. `FeaturedAdapter` returns `recommendTotal`. So the value is the total of all recommend content rows. The base class also has `createRecommendMoreViewHolder`, which really is about the "more" row, so the current name invites confusion. I'll rename the abstract method to `getRecommendTotalCount` and update the override, the `getItemCount` call and its comment. Any other subclass of `SectionedAdapter` will probably need the same rename, so I still need to check those.

`getRecommendCount(int firstOfGroup)` indexes `secondList` by section, so I'll call the parameter `section`. In `bindAd`, the height literal -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so using the constant keeps the row height exactly the same. The ad row's collapse-to-zero path is untouched.

A test should confirm that `getItemCount` and the position-to-type mapping are unchanged, and that the ad row's layout params are the same as before.